The SDK's view code converts dp to pixels through a display helper, and callers disagree on its name: some call dpToPx and others dipToPx. Every toast and pay view should go through one shared dp-to-pixel utility, so spacing stays consistent and the code compiles against a single helper.

CenterToast sizes its message box in dp. It gives the TextView 20dp left and right margins and 20dp padding on every side, and today it gets the pixel values from DisplayUtil.dpToPx. Sibling classes call the same conversion as DisplayUtil.dipToPx. MessageToast and PayTplView do this, while ZhifuTitleView calls DisplayUtil.dpToPx. The conversion is being moved into CommonUtils, with dpToPx as the one name, so the toast has to point there too. Otherwise it depends on a helper that the others no longer use.

The change here only swaps the class. The context argument and the 20.0F values stay as they are, so the layout should be untouched. I still need to check two things: that CommonUtils is imported or sits in the same package as this file, and that CommonUtils.dpToPx rounds the way the old helper did. A quick check would show the toast on a couple of screen densities and confirm the margins and padding match what the toast showed before.